In the workflow processing panel, when changing a ticket's "spätestens" date or adding a new workflow step fails at the database (a parameter can't be set or the execute throws), the prepared statement is never closed. Repeated failures can leak statements and connections on the HDS command handler. The statement should be released whether the update succeeds or fails. Successful behaviour must stay exactly as it is, and the original error must still reach the caller.

Right now both places follow the same pattern. The code gets a PreparedStatementWrapper from the command handler ("ChangeSpaetestens" and "WorkflowAdd"), sets its parameters and calls execute(). Only after that does a try block call close() and swallow any exception from it. If setObject, setInt or execute throws, control leaves before close() and the wrapper stays open. The comment after the spaetestens update says the local model is updated only after execute() returns, so a failure is expected to propagate. It is only the cleanup that gets skipped.

My fix is to move the parameter setting and execute() into a try block and put the existing close-and-ignore logic into a finally. I keep the swallowing catch around close() so a close error can't mask the real exception from execute(). That rules out a plain try/finally that lets close errors escape. Try-with-resources would be neater, but I'd need to check whether the wrapper implements AutoCloseable, and its suppressed-exception handling differs slightly from what is there. The explicit finally keeps the current semantics with the least risk. For WorkflowAdd I leave LinkedItemsPanel.createNewLink after the block, so a failed insert still skips link creation. The indentation inside the new try is off, but the logic is what matters.

A test should mock the wrapper so that execute() throws. It should assert that close() is still called once, that the original exception propagates, and that neither the local model update nor the link creation happens. Another test should make close() throw after a successful execute and check that the normal flow continues.